The For You feed builder and the other online-music code lean on one large repository object and on fragment state that only the fragment itself can reach, so the code is hard to split across files. I want the same feed, with all its pools, from code that is easier to split.

Right now buildForYouPools opens a coroutineScope and starts every fetch as an async before any await. That covers the artist pools and query pools through OnlineRepository, related songs via dedupedSeedSongs, and the trending, new-release, lofi and playlist fetches. One failure cancels the rest and rethrows, and refs assigned before the failing await keep their values. I keep that structure and its comments exactly as they are. The only thing that changes is which functions the jobs call. The artist, query, new-song and lofi pools go to pool-level helpers with the same (variant, force) style arguments. The playlist lookup goes to OnlineRepository.playlistsFor. trendingPool and dedupedSeedSongs stay where they are.

Doing this as a rename rather than a behaviour change keeps the diff reviewable. The seed-songs helper needs its related-songs call renamed to match. OnlineFragment fields such as drill, hits, generation, nextPage and loadingMore go from private to internal, probably so code in other files of the module can reach them. Every other caller of the old names still needs a look. A test should check that all jobs start before the first await, that one failure cancels the others, and that the pools come out unchanged.